The view binding classes for our activity layouts, including the device-connect screen, implement an interface with an unclear name (a_2), expose their root through a method called a(), and look up children through an opaque helper (z0_2.s). That makes them hard to read, and they don't match the standard AndroidX ViewBinding contract that callers expect. They should behave as ordinary AndroidX view bindings, with the root reached through getRoot().

Right now ActivityDeviceConnectBinding implements a_2 and returns its LinearLayout rootView from a(). Its bind logic walks the inflated root with z0_2.s, checking fragment_container and then toolbar, and breaks out to missingId when either lookup returns null. The lookup order and the null checks are sound. The only problem is that every name involved is unclear. The class already has the same shape as an AndroidX binding, so the fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById in place of z0_2.s. That is better than keeping a_2 and adding getRoot() beside it, because two root accessors would leave callers guessing which one to use.

The order of checks, the missingId break, and the comment about fragment_container being required without a stored field all stay as they are. The same conversion has to be applied to the other binding classes too: connect tips, connect manager, web view and the user manual list. The last two also have single-letter fields, which should become rootView, toolbar, webView and recyclerView. Every call site that uses a() or those fields probably needs updating as well, and that still needs a look. A test should check that getRoot() returns the inflated LinearLayout, and that a layout missing fragment_container or toolbar still fails in that same order.